The invoice type label in each invoice overview row is the only view in that row whose id still uses the old "tv" prefix. Its siblings use descriptive names such as invoiceNumberText and cloudPrizeIcon. The id should follow the same convention so the layout and adapter read consistently, with no change in behaviour.

In the binding block of InvoiceOverviewAdapter, every view is reached through a descriptive property: invoiceNumberText, cloudPrizeIcon, containerLayout. The invoice type label is the exception and is still reached as tvInvoiceType. The adapter touches it in two places. It sets the text and picks a style by model.invoiceType. Later it sets visibility from model.isVerify. The binding property name probably comes from the view id in the row layout, so the rename belongs in the layout first. The adapter then has to follow, or it stops compiling.

I am renaming the id to invoiceTypeText and updating both references. Nothing else about how the label is filled, styled or hidden should change. I still need to search the project for any other use of the old id, such as other adapters, tests or styles that point at it. The build passing is the main check. A row test should confirm that the type label shows for verified invoices, is gone for unverified ones, and keeps the same colours as before.